Several screens and data classes still build objects and locals they never use. Examples are a Gson configured with a "MM/dd/yyyy" date format, a StringBuilder of arguments, and SimpleDateFormat formatters. This leaves dead imports and misleads readers about how requests and dates are handled. Clean these out without changing any behaviour.

In ActivityAddRelation's background task, the code creates a StringBuilder named arguments, a GsonBuilder set to "MM/dd/yyyy", and a Gson from it. It then builds the request with a JsonObject, jsonParameters, and hands that to ASMapi. Nothing in the method appears to read arguments or gson, so they are leftovers. The com.google.gson.Gson and GsonBuilder imports exist only to support them, while JsonObject is still needed. I'll remove the three locals and those two imports, and check that nothing else in the file uses Gson or GsonBuilder before I drop them.

The same pattern shows up elsewhere, so I'll sweep those too. ActivityAddClient has an unused sb and gson. SIGOapi's post path builds a Gson it never uses. SaleDetail, Brand and ProductUnit each build an unused SimpleDateFormat. While in there I'll rename the catch variable ContentType to e and arg0 to fields, since those names are unclear. None of this should change any output, and since the removed locals are probably unread, no new test is needed. It is enough that the build compiles without warnings and that the existing flows send the same JSON.